After a payment, the fragment waits a few seconds and then queries the order status. If the user leaves the screen during that wait, the delayed query still runs against a fragment that is already destroyed. That can crash the app or leave the loading state behind. Also, once an order query finishes, the fragment still treats a payment as in progress. A later resume or callback can then trigger stale handling. The delayed queries should stop when the fragment goes away, and the in-progress flag should clear once the query resolves.

Right now both delayed order queries, the WeChat renew path and the one that sets orderStatus = true, use a fresh `Handler()` for each `postDelayed`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel the pending runnable. After the delay it still calls `dismissLoading()` and `queryOrder(orderCode!!)` on a destroyed fragment. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has, and it is deprecated.

I'll add one `Handler` field bound to `Looper.getMainLooper()` and route both delayed posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one call. I do this before `api.detach()`, because the queued query probably goes through `api`. A single shared handler is simpler than keeping each runnable and removing them one by one, and clearing all of them fits here since nothing should outlive the fragment. Cancelling in `onDestroyView` is another option. The existing cleanup already lives in `onDestroy`, though, so I keep it there.

For the flag, `orderStatus` is set to true before the delayed query, but the success and error branches of `queryOrder` never reset it. I'll set it back to false when the result is 30 and in `onError`. The branch where the result is not 30 still needs a look. It may mean "still pending", so I'm leaving it untouched for now. A test should cover two cases. First, destroying the fragment before the 3000 or 5000 ms delay runs means `queryOrder` never fires. Second, after a success or an error, `orderStatus` reads false.